Toast calls across the activity classes pass a bare 0 as the duration to ToastUtil.showToast, for example when an image save succeeds or fails. Readers have to know that 0 means short. The calls should say the intended duration by name, with no change in behaviour.

In SaveImageTask.showResult, both branches call ToastUtil.showToast(activity, resId, 0): the "hassave" message when res is 0 and the "savefaile" message otherwise. A reader can easily confuse that literal 0 with the result code checked just above it. It also hides that the argument is a toast duration. The same pattern repeats in many callbacks and handlers in this package. Those include LoginCallback, ForgotPasswordCallback, ZanCallback and MainTabReceiver, which pass server "msg" strings or resource ids.

I am replacing each 0 with Toast.LENGTH_SHORT, the Android framework constant whose value is 0. Runtime behaviour therefore stays the same. I am not adding a local constant or changing ToastUtil's signature. The framework name is what Android developers already recognise, and the edit stays mechanical across all callers. Each file that lacks it needs the android.widget.Toast import. No test is needed beyond a compile check, since the value passed is unchanged.